The comment above the "cuaduoi" gate animation in the intro screen describes the motion wrongly: it says the gate slides down, but it actually moves up. It should describe the real start position and direction, since GameScreen builds a matching copy that has to line up.

When the gate closes, the code builds the "cuaduoi" image at y = StageManager.getWorldHeight2() with align(3), then runs a moveBy of +getWorldHeight2()/2 on y over half a second. In a y-up stage a positive moveBy moves the actor up, so "slides down" is backwards. The comment also ignores the alignment, which decides where the image sits against its position. align(3) is probably center plus top, meaning the image is anchored by its top. Someone lining up the GameScreen copy from this comment would get the direction wrong.

I'm only rewriting the comment. The comment should say the image is top-aligned and slides up by half the height to the middle. Nothing runs differently, so there is nothing to test beyond checking that the handoff to GameScreen still looks seamless. Before I finish, I'll confirm how ImageBuilder treats align(3) and what getWorldHeight2 returns, so the stated start and end positions match what is drawn. GameScreen's matching comment probably needs the same look.